EventReport's action report upload still hands ApiRequester.postReport a callback typed as DefaultTaskStorage.ResponseCallback, but the request client now takes the shared http.callback.ResponseCallback. The report callback should use the type the client expects, so action reports keep compiling and uploading.

Right now EventReport imports net.DefaultTaskStorage and builds an anonymous DefaultTaskStorage.ResponseCallback<JSONObject> for ApiRequester.getInstance().postReport(actionReport, ...). The client's postReport is now declared with http.callback.ResponseCallback<JSONObject>, plus an ErrorCallback. So the nested type no longer fits that parameter. I could wrap the old callback in an adapter, but that just keeps the dependency on DefaultTaskStorage for no benefit. The smaller and clearer fix is to import http.callback.ResponseCallback in place of DefaultTaskStorage and instantiate it directly. The anonymous body, including callbackSeed, stays as it is.

A few things still need a look. First, whether any other line in this file refers to DefaultTaskStorage, since that import goes away. Second, whether the methods the anonymous class overrides match the new interface's signatures. Third, whether the call passes the error callback argument. A test should pin down that postReport receives the report body and that the success path reaches this callback. The client's class comment says answers arrive on the main thread.